The chat list delegates still reach into ListComponent through Java-style getter calls such as getComponentContext(), getListContainer() and getChatListCreativeManager(). The Kotlin callers should read these as ordinary Kotlin properties, matching the rest of the codebase. This keeps the call sites consistent and readable while the components move to idiomatic Kotlin, with no change in behaviour.

In the music delegate, three spots go through ListComponent getters. The playId is built from this.component.getComponentContext().scene.name plus the file URL. The think-text traceId lookup calls getListContainer().getSectionById(data.queryId). The recommend callback calls getChatListCreativeManager()?.sendCreativeRecommendMessage. The same access style appears in the video delegate and in MultiImageComponent, so I am changing them together. Those files also switch getListContainer, getChatService, getContext and getScene on ComponentScene to property access. The result values and the null-safe call on the creative manager stay the same, so behaviour should not change.

Renaming each call to its property form is cleaner than adding Kotlin wrappers next to the getters. It only compiles if ListComponent and its context types really expose componentContext, listContainer and chatListCreativeManager as properties. I still need to check each declaration, along with any Java callers that depend on the getter names and any subclasses. Nothing new needs testing. A build check is enough, plus confirming that playId still comes out as "HOME_a.mp3" for scene HOME and a.mp3, since prefetch and player listeners are keyed by it.